The image helpers in `com.evrodor.common.util` live in a class called `StringUtils2`, even though its own description says it holds image-related methods. The name misleads anyone looking for the EXIF rotation or bitmap-saving helpers. Rename it to describe what it does, and update every caller.

`StringUtils2` is documented as holding image methods, and that matches what callers use it for: `rotateBitmap`, `getExifRotationFromPath`, `saveBitmapAsync`, `drawableToBitmap`, `createImageFile` and `loadAndSaveImage`. Here, `CompressAdapter` decodes a sampled RGB_565 bitmap, rotates it by the file's EXIF angle through `StringUtils2`, and treats a recycled result as failure. The only problem is the name, so I am renaming the class to `ImageUtils` in the same package rather than splitting methods out or adding a forwarding alias. A leftover `StringUtils2` would keep the confusing name around.

Behaviour must not change. I only swap the import and qualifier at each call site, keeping the `toFloat()` conversion and the recycled check in this adapter. The other callers need the same edit: the uploaders, the preview and detail activities, the image picker handler, the head-colour view and the share dialog. I should still search for string or reflective references and for ProGuard rules that name the old class. The compile itself is the main check. Existing tests on image rotation should pass unchanged.